The generic transaction search gives wrong results in several fields. For memos, the "check both sides" option works backwards: turning it on stops splits from matching on their parent's memo. For payees, other-side descriptions are searched only when a transaction has two or more other sides, so a plain two-sided transfer is missed. A check-number search ignores the transaction's own check number. Case folding also depends on the user's locale, so some languages fail to match. Searches should behave the same in every locale and return what users expect.

Right now the memo branch tests the parent's memo when checkBothSides is false. Only when it is true does it fall back to a ParentTxn's own memo, so splits never match. That inverts the option's meaning. Flipping the condition lets checkBothSides pull a split in through its parent's memo, while the plain search still checks only a ParentTxn's own memo. The payee branch guards the other-side loop with otherTxnCount > 1. That excludes the most common case, a single other side. I'm lowering it to > 0 so any other side is searched. The loop itself runs up to otherTxnCount and stays as it is.

The check-number branch reads only getOtherTxn(0)'s number and never the transaction's own. I'll test txn.checkNumber first. After that I'll try the first other side, but only when otherTxnCount > 0, rather than call getOtherTxn(0) and rely on it returning null for a missing side. The null-safe call stays in case an other side is itself null. The matches helpers upper-case with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, which would not match a search value folded elsewhere. I'm switching to Locale.ROOT. Where this.value is upper-cased needs a look, since it has to use the same locale for comparisons to line up.

Tests should pin down several cases. A split matches on its parent's memo only with checkBothSides on. A transaction with exactly one other side matches on that side's description. A check number matches on the transaction itself and on its first other side. A transaction with no other sides returns false without error. Lowercase input with "i" matches under a Turkish default locale.